VersionMismatchThread repeats SplashDelayThread's sleep-then-post-to-UI logic almost line for line, only changing what the UI thread runs at the end. The two copies can drift apart. Tests also have to treat them as unrelated thread types. The mismatch thread should share the splash delay behaviour and differ only in showing the update button.

VersionMismatchThread currently extends Thread, keeps its own owner field, sleeps 3400 ms and, in a finally block, posts owner.activity::showUpdateButton to the UI thread. SplashDelayThread does the same sleep and finally-post, except that it posts a ProceedRunnable. The only real difference is the runnable. So I'll give SplashDelayThread an overridable next() that returns what to post, defaulting to new ProceedRunnable(this). VersionMismatchThread then extends SplashDelayThread, passes owner to super, and overrides next() to return the update-button method reference. That depends on SplashDelayThread exposing owner to subclasses, which I still need to confirm. Composition with an injected Runnable would also work. Overriding is smaller, though, and keeps the existing constructor signatures.

The interruption path has to stay the same: next() is still called inside finally, so the update button is still posted when the sleep is interrupted. In AppTest's stopServer, the instanceof SplashDelayThread check now covers both thread types, so the separate VersionMismatchThread check can be dropped. A test should confirm that a version mismatch still ends with the update button shown and not the proceed dialog.